The connection helper covers mobile network details, but its WiFi information path has no test coverage. The wanted behaviour should be pinned down. When the system broadcasts a WiFi signal-strength change, the helper should report WiFi as the base connection and expose the new RSSI together with a matching signal level. Once the active network switches to mobile and a connectivity change is broadcast, the helper should report mobile and drop the stale WiFi info.

The existing test in CommonsTest starts the helper, drives it through the shadowed ConnectivityManager and TelephonyManager, and checks the mobile side: EDGE as the mobile connection, a null dBm, and the mapping of TYPE_WIFI to BaseNetworkConnection.WIFI. Nothing in it sends a WiFi broadcast or reads getWifiConnectionInfo. A regression in how RSSI broadcasts are handled, or in clearing WiFi data after a network switch, would therefore go unnoticed.

I plan to extend the same test rather than write a new one, because the helper is already started against the shadowed services there, and the checks have to run before helper.stop(). I send RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI set to -55. Broadcast receivers run on the main looper under Robolectric, so I idle the main looper before asserting. After that I expect WIFI as the base connection, an RSSI of -55, and a level of 4. The level is probably computed from the RSSI on a five-level scale, so I should confirm the helper's level calculation gives 4 for -55 before relying on that number.

For the second half, I set a mobile EDGE NetworkInfo as the active network and send CONNECTIVITY_ACTION, then idle the looper again. The assertions are that the base connection becomes MOBILE and that getWifiConnectionInfo returns null. This pins down the edge case where WiFi data would otherwise outlive the WiFi connection. It needs imports for Intent, WifiManager and Looper.